The Sony TV module only pretends to have a lamp. Warm-up and cool-down times can be set but do nothing, the counters always read 0, and lamp power is just the TV's power. Lamp listeners, lamp events and lamp time are not available. The module also reads the TV's state only when it comes online or is asked to, so changes made at the set go unnoticed. I want a real lamp component that counts down a warm-up or cool-down when the TV reports a power change. I also want the module to poll the TV regularly, with a configurable Poll_Time that defaults to 10000 ms, so the router's state stays current.

Today the Sony TV class keeps warmUpTime, coolDownTime and counterNotification as plain fields. The setters store the values and only the getters read them. getWarmUpCounter and getCoolDownCounter return 0, and getLampPower forwards to getPower. When a power answer arrives, the reply handler calls updatePowerState with ON or OFF, so no warm-up or cool-down state can exist. The class does not implement ILampComponent, so a caller cannot add a lamp listener or get lamp events or lamp time. pollEvent queries power, input, volume and channel, but only on coming online and on the existing paths that call it. Nothing repeats it.

The monitor module is getting the same treatment. I'll follow it rather than invent something new. I add a LampComponentImpl held by the TV and delegate every lamp method to it: warm-up and cool-down times, counter notification, counters, lamp time, listener registration and the process*Event methods. The class implements ILampComponent, getLampComponentCount returns 1, and getLampComponent(1) returns the TV itself. Writing my own countdown timers with the old fields would duplicate what the implementation already does and would still leave the counter and listener events missing.

All power answers now go through one updatePower(boolean on). If the lamp is already WARMING_UP or COOLING_DOWN, the report is ignored so the countdown isn't cut short by the next poll. If the matching time is above zero and the lamp is in the opposite settled state, I start the countdown and set WARMING_UP or COOLING_DOWN. That means OFF before an on report, or ON before an off report. In every other case I report ON or OFF straight away, both to the lamp and through updatePowerState. That covers the default of 0 seconds and a first report when the state is not yet known. I pass !on to startWarmingUpOrCoolingDown. I still need to confirm that the implementation reads true as cooling down. onTimerExpired settles the lamp to ON if it was warming up and otherwise to OFF.

For polling I add a repeating Timeline built in the constructor. Its period comes from the Poll_Time property, defaulting to 10000. handleTimelineEvent calls pollEvent. handleOnlineEvent starts the timeline only if it is not already running, so a device that drops and comes back doesn't stack timelines. dispose kills the timeline and disposes the lamp before calling super.dispose, so neither fires after the module is gone. Inside pollEvent the direct power query gives way to heartbeatEvent. That probably asks for power too, but I should check that it still sends the POWER query so the lamp keeps getting reports.

The class Javadoc should explain the lamp model and the poll period. I also have to be careful that updatePowerState is only called with settled ON or OFF, while the lamp alone carries the transitional states. A setPower command still goes out through setLampPower as before. Only the reporting path changes.

Tests should pin down the following. With warm-up 0, an on answer moves the lamp from OFF straight to ON. With a positive warm-up, the lamp goes OFF, then WARMING_UP, then ON only once the timer expires. Power answers during the countdown leave the state alone. The cool-down path mirrors this. Counters and listener events come through the TV's ILampComponent face. The timeline calls pollEvent at the Poll_Time interval. A second online event does not start another timeline. After dispose, no poll or lamp event fires.